The UTC clock-skew result type is imported under an alias, UtcClockOffset, in the time-checking code. That hides its real name, UtcClockSkew, and makes the code harder to search and read. It should be referred to by its real name everywhere.

In PollForTimeErrorsLambda, the file imports unnamed.UtcClockSkew as UtcClockOffset and matches on UtcClockOffset in the when over TimeCheckResult. TimeChecker does the same thing: it builds Failure(UtcClockOffset(...)) when the absolute offset exceeds the tolerance. The alias hides the type's real name, so searching for UtcClockSkew misses these uses. It also reads as if it were a different type from the TimeZoneMismatch-based TimezoneOffset.

I'll drop the alias and use UtcClockSkew directly in both the import and the is-branch. Behaviour does not change. The same branch still returns result, TimeCheckFailed still maps to null, and the else stays. TimeChecker needs the matching edit so the two places agree. I'm leaving the TimezoneOffset alias alone for now, because it is a separate cleanup. Other files probably still need a search for leftover UtcClockOffset aliases. No new test is needed beyond compiling, plus checking that existing tests still see clock-skew results surface as errors.